LevelData's fields are being renamed, and the tile-type list is now called sequence. GameUtils.getTilesOfType still reads levelData.tileTypes when it has to pick a random type, so it no longer compiles against the renamed class. It needs to follow the new name while keeping the same behaviour.

When getTilesOfType gets a type of -1, it picks a random entry from the level's tile-type list using MathUtils.random over 0 to size minus 1. It then collects the tiles of that type that are neither busy nor active across the 7 by 8 board. In this pass LevelData's members are renamed (level to stage, goodsNum to targets, init to shuffle, and so on), and the list this method reads becomes sequence. The simplest fix is to point both the get call and the size call at levelData.sequence and update the Javadoc to match. The selection logic, the redundant `type == -1 && type == -1` test and the loop bounds stay untouched, since this is a rename only.

The precondition does not change: the list must not be empty, or the random bound goes negative. I should still look at whether shuffle fills sequence from the same data that init used to fill tileTypes. Other callers of tileTypes probably need the same rename. A test should build a LevelData with a known sequence, call the method with -1, and check that every returned tile has a type drawn from that sequence.